When a voice or music recording is started from the chat input panel and the screen goes away or the user cancels before it finishes, the app misbehaves. The delayed start can run after the fragment is detached and crash, and any music or playback paused for recording is never told to resume. The chat target (uid and type) is also lost when the fragment is recreated. Recording should start cleanly, clean up reliably, and survive recreation.

The delayed Runnable posted through handler.postDelayed, after the countdown, calls getActivity().findViewById(R.id.volume) without checking anything. If the user cancelled in the meantime, or the fragment was detached, this can throw a null pointer exception or show the volume view for a recording that no longer exists. I'll have the Runnable return early unless recordState is still 2 and getActivity() is non-null. When it does proceed, it posts a MusicEvent(1) with status 1 over EventBus so that other players probably know recording is live. In the teardown path, next to SoundMeterImpl.cancel() and the countDownSubscription unsubscribe, I'll post the same MusicEvent when recordState is 2 and then reset recordState to 1. That way listeners aren't left stuck and the state can't leak into a later session. What status 1 means to subscribers still needs a check against the MusicEvent handlers.

Separately, chatUid and chatType are not persisted. I'll write them into onSaveInstanceState under "uid" and "type". Whatever reads them back on creation should use those same keys, which needs confirming. A test should rotate or detach mid-countdown and check that nothing crashes and the event is posted once.